Tests of the main screen need to set up process state before the activity starts, for example denying the location permission or listing the app in the store. Today the only entry point resets the process and launches the activity in one step, which leaves no point to do this. Separately, dropping a previous process's database during a reset should not cause close-guard complaints.

Right now `start()` calls `newProcess()` and then builds `main_2` with Robolectric's `buildActivity(...).setup()`. It then waits, within 5000 ms, until `main_2.mostCurrent._label5` is initialized. A test that wants to deny `ACCESS_FINE_LOCATION` or register a store listing has to do that after the statics are cleared but before the activity exists, and `start()` does not allow it. I am splitting the launch half into its own public method, `launch()`. That leaves `start()` as `newProcess()` plus `launch()`, so existing callers keep exactly the same behaviour. A flag or callback parameter on `start()` would also work, but two plain steps read better in the tests.

`newProcess()` clears the non-final static fields of `MODULES` without closing anything. That probably includes the old process's database handle, which would then trigger CloseGuard warnings. The dropping is deliberate, since a real process dies the same way, so I disable CloseGuard at the start of the reset. A test should deny permission between `newProcess()` and `launch()` and then check that the permission request and the denial message appear.